The recycler adapters extend BaseRecyclerAdapter, but their view holders are built on a base class called BaseViewHolder2. The "2" says nothing about what the class is for or that it pairs with BaseRecyclerAdapter. The base holder should have a clear, descriptive name that matches the adapter. Every adapter, including PropertyBuildingRoomAdapter, should use it with no change in behavior.

In PropertyBuildingRoomAdapter today, newViewHolder declares BaseViewHolder2<PropertyBuildingRoomBean.ResultBean> as its return type, and the inner ViewHolder extends that class. The base holder class is getting a descriptive name, BaseRecyclerViewHolder, to pair with BaseRecyclerAdapter. So this file needs the import, the return type of newViewHolder and the ViewHolder superclass switched to the new name. The generic argument, the layout id, the ButterKnife bindings such as tvPropertyRoomMenu, and the body of newViewHolder all stay as they are.

I rename rather than add a new class beside the old one or alias it, so there is one name and no leftover reference. That means DeliverymanAdapter, ExpressTimeAdapter, ExpressCompanyAdapter, ExpressGoodsAdapter and the other adapters change in the same step. The base class file probably needs a look too, to confirm nothing still refers to the old name. The only real check is that the project compiles and that BaseRecyclerAdapter's newViewHolder signature accepts the renamed type. A quick look at one list screen confirms that binding still works.